Several event classes use an opaque numeric constant to mean "close this screen", and callers often post the raw numbers 1 or 2 instead. The intent is unreadable and easy to get wrong. Every close action should be named for what it does, and callers should refer to it by that name.

In ShoppingInfoEvent, the value 1 is held in ACTION_1, and onActivityEvent finishes ShoppingInfoActivity when type equals it. Only the Chinese comment explains that this means closing the current Activity. Some callers, such as PayListActivity, PayDesSuccessActivity and ShoppingErrorListActivity, post new ShoppingInfoEvent(1) directly. PayDesEvent, OrderInfoEvent, PayListEvent and CouponsListEvent follow the same pattern. RechargeEvent and BankCardsAddEvent also have a close action, but its value is 2. A blanket rename of ACTION_1 would therefore be wrong for those two.

I am renaming only the close constant in each class to ACTION_CLOSE and keeping the numeric values. I am leaving ACTION_2 in ShoppingInfoEvent, which reloads the coupon list, as it is. Callers that pass literals or the old names need to switch to the new constant. Other callers in the project still need a check, because any reference to the old name will stop compiling. A test should confirm that posting the close event still finishes the matching Activity and that the reload action still works.